The details fetch stores whatever the server returns, including error pages, as if they were real content. When a read fails partway through, the truncated bytes are kept as the page as well. The HTTP client is also never shut down, so connections pile up. Failed or partial fetches should leave no stored content, and every fetch should release its connection when it finishes.

Right now DataFetchThread runs the HttpGet and reads the entity straight away, without checking the status line. A 404 or 500 body therefore ends up in mData.content and gets stored like a valid page. The inner catch around the read loop only prints the exception, and the comment says the bytes read so far are still stored. A dropped connection therefore produces a truncated page. Nothing ever calls shutdown on the client's connection manager.

I'm treating any status other than HttpStatus.SC_OK as an IOException. That way it falls into the existing outer catch, which logs and sets mData.content to null, and I don't need a separate error path. For read failures, I'll reset baos so that an empty string is stored. The comment says store then writes nothing, but I should confirm that the store code really skips empty content. Rethrowing, as SendFeedbackThread now does, would also work here. Shutdown belongs in a finally block so it runs on every path. Tests should cover three cases: a non-200 response gives null content, a mid-stream failure gives empty content, and the connection manager is shut down on both success and failure.